The push socket manager is hard to read and maintain because its event bus, HTTP client, URL and request builders, and protobuf byte-string type all appear under short, unclear names. It also signs requests with its own digest helper instead of the app's shared HTTP signing, so the signature could drift from the rest of the app. Incoming frames are decoded from the packet's whole backing array rather than only its readable bytes. I want the class written against the real, readable library APIs, signing the same way as other HTTP calls, and decoding only the bytes actually received.

Today the manager registers itself on an event bus reached through `gan_2.taia()`, posts `LoginEvent.LOGIN_OK` and `LongLinkConnectEvent` through a method called `ainannt`, and sends socket status changes from `triggerEvent` through `atgnnii`. The address request builds a client with `hnhhhat.naaga_2`, a URL with `tnag.nfana_2`, a request with `ntn.nfana_2`, and reads the response through `annn`. Message content is typed `fainnnn_2`. None of these names says what it is. From how they are used, they line up one-to-one with greenrobot `EventBus`, OkHttp's `OkHttpClient`, `HttpUrl`, `Request`, `Call`, `Callback` and `Response`, and okio's `ByteString`. My plan is to switch to those real types and keep the call shapes as they are.

Some of these mappings need care. I read `atgnnii` in `triggerEvent` as `postSticky`, not `post`. A late subscriber can then still read the last socket status, and that is different from the plain posts used for login and the address event. I'll keep that split. On the client builder, the two 10-second settings become connect and read timeouts. On the URL builder, the path call becomes `addPathSegments`, so a provider path containing slashes splits into segments instead of being escaped as one. The `sign` query parameter is still added first, and each common-info parameter follows it. In the response handler, `gaannag` becomes `isSuccessful` and `nfana()` becomes `body()`. The existing flow stays: a non-successful response, a read error, an empty body or bad JSON falls through to `REQ_MSG_SERVER_ADDRS_FAILED`, and only a parsed `LongLinkObject` posts the connect event and returns.

For signing, both the connect request and the address request call `DigestUtil.calculateSign`. I'll move both to `Http.computeSign`, so the push channel signs exactly like the app's other HTTP traffic, and drop the `DigestUtil` import from this class. Whether `DigestUtil` has other callers, or can be deleted, still needs a check. I also need to confirm that `computeSign` takes a `Map<String, String>` and covers the same fields. Otherwise the server will reject the connect token or the address query.

The decode change is the only real behaviour fix. `Msg.ADAPTER.decode(packet.array())` hands Wire the entire backing array. If that array is larger than the frame, or has already been partly consumed, trailing or leading bytes become part of the message. Reading exactly `buffer.readableBytes()` from `buffer` decodes just the frame. I still need to confirm that `buffer` is the same frame buffer that `packet` wraps at that point, and that nothing later reads from it again, since `readBytes` advances the reader index.

Other files have to move with this. `PacketDispatcher` uses the same event bus and byte-string types and needs the same renames. `ProtoMapper.getProtoLite` and the outgoing `ByteString.of(command.encode())` both have to agree on `ByteString`. The heartbeat manager subscribes to `LoginEvent` through `onEvent`, so `LOGIN_OK` must still go out as a plain post that it receives. The build also needs the EventBus, OkHttp and okio dependencies declared directly.

Tests should pin down four things. The built URL uses https, the provider's host and port, and path segments, and carries `sign` plus every common parameter. The signature equals `Http.computeSign` over the same map. A frame whose buffer has extra capacity or a non-zero reader index decodes to the right `Msg`. Finally, `triggerEvent` updates the status before a sticky post that a later subscriber still receives, and a failed address call yields `REQ_MSG_SERVER_ADDRS_FAILED`.